The phone contacts test covers the address-book copy and the server's look-up of a contact's numbers. It does not cover how a user reaches a contact. It hands a filled-in contact straight to the details screen, so it would still pass if the dial pad's contact book never listed phone contacts, or listed them in a row with no height beside the letter index. The test should go the way a user does: open the contact book as the dial pad's contact button does, switch to the phone tab, see the contact's row actually laid out, and tap it to open her details.

Right now PhoneContactsTest syncs the address book with ContacterSyncService. It checks the new and deleted flags. Then it builds a one-item list from getPhoneContactByContactId("1") and calls HistoryDataManager.fillPhoneContactRelations on that list itself. It starts PContactDetailsActivity with a hand-made intent carrying "phoneContact". After that it waits for PhoneContactRelationDaoImp to report profile "10002" for contact 1. None of the UI a user passes through runs in this test. A broken phone tab in SelectContactActivity, or a row that gets no height next to the letter index, would go unnoticed.

I want the test to follow the user's path. I'll build SelectContactActivity with "create_type" set to SelectContactActivity.CALL_MEMBERS_TYPE, which is probably how DialActivity's contact button starts it. Then I click R.id.ll_phone_contact to switch to the phone tab and wait for Wang Fang's row. I clear the double-click guard with AppUtil.setLastClickTime(0) and click the row's R.id.rl_contact_list_item. The intent the activity actually fires, fetched with MiscTestSupport.started(book, PContactDetailsActivity.class), then starts the details screen. That way the details activity gets whatever the list really passes it, not an object I filled in by hand. HistoryDataManager drops out of the test, and so do the ArrayList and Collections uses that built the single contact, if nothing else needs them. The imports have to follow.

To find the row, I'll go through the support fragment manager's fragments and pick the PhoneContactFragment. From its view I take R.id.contactlistview and scan the laid-out children. A child counts only if its getHeight() is above zero and its R.id.tv_phone_contact_name shows the name. I'm deliberately not calling the adapter's getView the way some older tests do. That inflates a fresh row whether or not the list laid anything out, so it can't catch a list squeezed to zero height beside the index. The same move from adapter rows to laid-out children is happening in GroupRemindAllTest and in GroupAdminTest, and the new friends-tab check in FriendHelperTest reads laid-out children too. Keeping this test in that style matters.

A few edge cases. The phone tab probably loads its contacts in the background, so the lookup has to sit inside waitFor and return null until a matching child exists. I hold the result in a one-element array so the lambda can fill it in. The fragment's view may not exist yet, or the list may have no children yet. The lookup has to return null in those cases and not throw. In the added lines, page.getView() is used without a null check, so I should make sure the PhoneContactFragment's view exists before the row lookup starts polling, or add the check. Other fragments in the activity are skipped by the instanceof test. I reset the last click time because AppUtil probably ignores clicks that come too soon after an earlier one, and an earlier click in the test could swallow this one.

The rest of the test stays as it is. It still waits for the relation row with profile "10002", then clears BOOK, syncs again and waits for the server's rows to go empty. The class comment needs to say that the dial pad's contacts list phone contacts on their phone tab and that the row opens the details screen.

The test should pin down three things: the phone tab shows Wang Fang in a row with real height, the row's click opens PContactDetailsActivity, and the screen opened that way still finds the account behind her number.